The difficulty, control scheme, game status, team and map mode values are written as bare numbers (0, 1, 2, 3) throughout the game code. That makes it hard to tell what a given case means, such as in the map screen's difficulty label selection. The code should read clearly, and gameplay and saved preferences must behave exactly as they do now.

In StateMap, loadDifficultyGraphics switches on StateOptions.singleton.getDifficulty() and picks the title label from the literals 0 to 3. Nothing in that method says which number is which difficulty. StateGame uses the same encoding in its limits switch, and setDifficulty in StateOptions does as well. I am giving the difficulty levels names in StateOptions and using them as case labels everywhere. That way the same meaning is spelled once, and a reader does not have to cross-check comments like "// Easy". Because they are case labels, the names have to be compile-time constants (static final int) and not an enum or getter. Their values have to stay 0 to 3, because the difficulty is persisted through the preferences editor, and a renumbering would remap players' saved choices.

This is a pure readability change. Each case keeps its current drawable, and I am not fixing anything that a case does today. If the label for level 3 needs changing, that is a separate decision. The same treatment goes to control, status, team and mode literals in StateGame, Stage, Map and AIShootingSimple. A test should pin down that each difficulty value still yields the same label and limits, and that setDifficulty still cycles 0, 1, 2, 0.